The notification toggles service can register its broadcast receiver more than once if its setup path runs again, which gives duplicate toggle handling. A failed attempt to turn on the torch can also leave the camera held open and unusable by other apps. Both should be fixed.

Right now the setup block in NotificationTogglesService builds toggleFilter, which includes ACTION_NEXT_ALARM_CLOCK_CHANGED and TORCH_ACTION. It then calls registerReceiver with toggleReceiver every time that block runs. The block sits inside a branch I take to be the service's start handling, so it can probably run more than once. Each run adds another registration. I'll keep a boolean field, receiverRegistered, and register only while it is false. That is simpler than comparing intent state. If there is an unregister path, probably in onDestroy, it should be checked and should clear the flag, so a later restart registers again.

For the torch, the catch block only logs "Exception turning torch on". If camera was already opened before the failure, it stays held. In the catch I'll release camera when it is non-null and set it to null, so the next attempt starts clean. A test should check that repeated starts give one registration, and that a forced exception leaves camera null.